The static wrappers in ApiClient have generic names like getRecordsDocNext that say nothing about which backend endpoint they hit. Readers of the doc list screen cannot tell what data it loads. Each wrapper should be named after the endpoint it calls, with no change in behaviour.

In DocListPresenterImpl, loadItems sets loadCall to ApiClient.getClinicsAll(). The load-more path reuses the same loadCall with ApiClient.getRecordsDocNext(). That second wrapper really returns getMallApi().getDiseaseList(token), so the presenter reads as if it pages through doctor records when it fetches the disease list. The whole ApiClient has this mismatch. getRecordsByIds cancels collections, getRecordsPair logs in, and getRecordsNext fetches warranties. I am renaming every wrapper to match the MallApi method it delegates to, so getRecordsDocNext becomes getDiseaseList. getClinicsAll probably wraps the subjects endpoint, so it becomes getSubjects; I will confirm that in ApiClient before renaming it. I am not adding aliases or comments, because two names for one call would keep the confusion alive.

The arguments, the busy flag, and the shared loadCall handling all stay as they are. Only the identifiers change. Every caller has to move in the same change, including CollectionPresenterImpl, WarrantyPresenter, OrderDetailActivity and the others, or the build breaks. A compile of the whole project is the real check. A test should confirm that each presenter still calls the same endpoint it called before the rename.